In the Kugou music screen, every key press is swallowed. Any key other than back, such as volume, triggers onBackPressed, which closes or navigates away from the screen. Only the back key should do that. Other keys should behave normally so that volume and similar controls still work.

Right now, onKeyDown in KugouMusicAct checks whether webView can go back and whether the key is KEYCODE_BACK. If both hold, it calls webView.goBack(). Otherwise it falls into a bare else that calls onBackPressed(), and then it always returns true. That else also catches every non-back key. So pressing volume up while the web view has history, or any key at all when it has none, leaves the page, and nothing reaches the default handling.

I'll narrow that branch so onBackPressed() runs only when the key is KEYCODE_BACK. Every other key goes to super.onKeyDown(keyCode, event), and its result is returned instead of a forced true. I'm not moving this to onBackPressed overrides, because the history-walk logic already lives here and the fix is local. The comment needs updating too. Tests should confirm three things: back with history calls goBack, back without history calls onBackPressed, and a volume key neither leaves the screen nor gets consumed.